The session store object is named `UserSession2`, an odd numbered name that every caller has to import and use. Rename it to `UserSession` across the app, the API client, the uploader and the tests. Behavior should stay the same, so the code reads clearly and new callers stop copying the unclear name.

`UserSession2` is the object that keeps the token, the user bean and the login phone in PrefStore. Callers reach it directly: this view model's JWT path caches the decoded `UserBean` with `saveUserInfo`, `LoginViewModel` saves the token, `ApiClient`'s interceptor and `OssUploader` read `getToken()` for the Bearer header, and `SplashActivity` checks the token and user info to choose its route. The "2" suffix carries no meaning I can point to. A typealias or a thin forwarding object would keep two names alive, so I'm renaming the object itself and moving its file to match.

Since it's a plain rename, each import of `app.session.UserSession2` and each call site has to switch, here and in the activities, view models and test helpers such as `Host.login`. Other files that reference it still need checking. Before finishing I'll search for any leftover `UserSession2`. Nothing about storage keys or logout behavior changes. The existing Robolectric tests (splash routing, logout clearing the token) should still pass unchanged apart from the name, and that is what pins the work down.